Screens that open the question preview and question detail pages build their launch extras from hand-typed string keys and bare numbers, such as "param_type_key" with 1 or 0. If one caller misspells a key or uses the wrong type value, the target screen quietly gets nothing. The callers should share the target screens' own key and type definitions so they cannot drift apart.

In TeacherEditAnswerActivity, two places build a Bundle with literal keys. The preview click puts "preview_question_id" and "preview_is_continue_ask". The post-commit runnable puts "param_type_key" set to 1 and "detail_question_id". The same literals are repeated in ScoreFragment, CommentListFragment, MyAnswerFragment, NotAnswerFragment and QuestionPreviewActivity. Nothing ties them to what the receiving activity reads. Their comments also disagree about what 1 means: "look up by id" in one place, "opened from this list" in another.

I'll point each caller at constants owned by the receiver. Those are QuestionPreviewActivity.extraQuestionId and extraIsContinueAsk, plus MyQuestionDetailActivity.PARAM_TYPE_KEY, DETAIL_QUESTION_ID and named type values. TYPE_ANSWER_ONLY replaces 1 here, and NotAnswerFragment uses TYPE_ALL for 0. I'm keeping the definitions on the receiver, not in a shared utility class, so the keys live next to the code that reads them.

The constants must keep the exact old string and int values, or existing flows break. I still need to check that the receivers read through the same constants. A test should check that the detail screen, launched from here, gets the question id and the answer-only type.